The default volume for a breath audio clip is taken from a type called StartAction in the audio package. That name describes starting playback, not loudness, which misleads readers. Defaults should come from a properly named volume-level type in app.audio, keeping the same High default.

BreathAudio is a Parcelable data class. Its volume field defaults to StartAction.High.value, and its secondary constructor takes a mask. When bit 2 of the mask is set, that constructor substitutes the same StartAction.High.value. So two separate places depend on an enum whose name says nothing about volume. The companion already implements app.audio.VolumeConverter, so the volume concepts probably belong in app.audio. The plan is to import VolumeLevel from there and use VolumeLevel.High.value in both places, keeping the existing mask check.

Only the reference changes. The behaviour should not, but that holds only if VolumeLevel.High.value equals the old StartAction.High.value. I need to confirm this, because volumes may already be stored or parcelled with the old number.

VolumeLevel probably needs to be created, or moved into app.audio, alongside this file. Any other users of StartAction need a look as well.

A test should check two things. The primary constructor's default volume should match VolumeLevel.High.value, and so should the mask constructor with bit 2 set. With that bit clear, the volume passed in should be kept.